The tour organization screens, the trip multi-pane screen and the organization list still build their navigation intents with the old task-intent helper. They also record "trip list is now the default section" through a string or generic setter, even though the view-mode value is numeric. The result is inconsistent screen launching and a default-section preference whose stored type may not match what is read back. I want every one of these screens to launch other screens the same consistent way, and to save the default section as a number so it is restored reliably.

In this activity, every jump to another screen goes through TravelerIntents.createTaskIntent. That covers the event info, place info, tour map, place map and organization list screens, plus the trip list fallback. The sibling activities do the same: TourOrganizationAdvancedActivity, TripMultiPaneActivity and TourOrganizationListActivity. The comment in TripMultiPaneActivity's onBackPressed says the trip list is "started in a new task", so the old helper probably sets task-level flags. I am moving all of these call sites to TravelerIntents.createActivityIntent so that navigation goes through one helper. I still need to confirm what flags, if any, that helper applies, and whether any caller relied on the old behaviour.

The second problem is the default_section write. When organizationGuid is empty, this file calls SettingsPrefs.setStringSetting with AppConstants.ViewMode.TRIP_LIST.getValue(). TourOrganizationListActivity uses a plain setSetting for the same write. getValue() is probably an int, so storing it as a string leaves the stored type dependent on the caller. The reader of default_section probably expects an int. Switching every writer to setIntSetting keeps the type consistent. Otherwise one screen writes a string and another reads an int, which could fail or quietly fall back to a default. I should check the code that reads default_section and change it to read an int if it does not already.

I am not restructuring any of the surrounding flow. The empty-guid branch still writes the preference and starts the trip list, then returns so that onCreate carries on. onBackPressed still opens the organization list before calling super. The toolbar navigation listener and the map menu item keep their targets. The event, place and tour handlers keep their existing extras logic: the category guid is added only when a category exists, and a null source is reported as this screen. In the same sweep I am cleaning nearby calls in TourOrganizationListActivity. Analytics.logEvent gets the analytics instance instead of the context, and string preferences go through setStringPreference. All remaining callers of createTaskIntent and setStringSetting across the project need updating, or removal if they become unused.

A test should check two things. First, after the empty-organization path runs, default_section holds TRIP_LIST's value as an int. Second, each handler builds an intent for the right activity class with the expected extras. For example, onEventClicked must include the category guid only when event.category is non-null. A test of the back and toolbar navigation should assert that the organization list is the started component.